Two listener classes used by the storage screen have names that say the wrong thing about what they do. The error handler on the list-changed event subscription is called as if it logs errors, but its own documentation says the error is ignored. The positive-button handler on the "Are you sure do you want to delete it?" dialog is named as a paste confirmation, but it dismisses the dialog and calls deleteSelected(). Anyone reading the activity is misled about what these callbacks do. The names should match the behaviour, and nothing about the behaviour should change.

In the activity, the ListChangedEvent subscription is built with subscribeOn(Schedulers.io()), observeOn on the Android main thread and onBackpressureBuffer(), and it hands errors to ErrorLogListener. That class's Javadoc says the error is ignored. The MediaRefreshEvent subscription just above already swallows errors with an empty lambda. The delete confirmation dialog wires its "Yes" button to PasteConfirmListener, whose Javadoc says it dismisses the dialog and calls deleteSelected(). Both names come from the wrong concept: "log" for a no-op and "paste" for a delete. That is the whole problem; the behaviour itself is fine.

I'll rename the classes to IgnoreErrorListener and DeleteConfirmListener and keep them in app.filemanager.ops. Their constructors and the activity field stay as they are. I could replace the error listener with an inline empty lambda like the one for MediaRefreshEvent, and that would be more uniform. But it is a behaviour-neutral restructuring beyond a rename, and the class may have other uses, so I'll keep the class and only fix its name. Renaming the "Yes" handler also reads better beside its CancelDialogListener sibling on the same dialog. In the activity, the imports and the two constructor calls change. The import block is not alphabetical after the swap, but that is cosmetic.

Other references probably exist. Any other file constructing these classes, or any reflection or keep rules naming them, still needs a search before I finish. While I'm at it, I'll fix the StorageListAdapter comment that names zzekv.Q when the code calls zzekv.getExtension. I'll also give ToolbarMenuListener's create-folder dialog locals clearer names. Both are cosmetic and behaviour-neutral.

Nothing observable should change, so a test only needs to confirm that. Tapping "Yes" on the delete dialog still dismisses it and deletes the selection. An error on the ListChangedEvent stream is still absorbed without crashing. A successful compile confirms no stale references remain in Java code, though it cannot catch names in reflection or keep rules.